When the login request reaches the server but the server answers with an error such as HTTP 500 and no body, the login screen mishandles it. It should not crash, should not record the user as logged in, and should not move to another screen. The test suite cannot exercise this today, because the stub API only ever answers normally. Login must behave sensibly when the backend fails, and a test should prove it.

Right now the base test class starts an ApiServer stub before each test and stops it afterwards. Tests can only see the replies the stub was written to give. LoginActivity's onResponse dereferences response.body()!! straight away. So an HTTP 500 with an empty body would probably throw there instead of failing gracefully, and its onFailure does nothing. The activity fix guards onResponse with StringHelper.isResponseSuccessful and shows a toast in onFailure. To pin this down, the test harness needs a way to make the backend fail.

I am adding apiErrors() to AppTest. It stops the stub and binds a JDK HttpServer on 127.0.0.1 at the same port, with a root context that sends status 500 with no body. I prefer this to teaching ApiServer an error mode: it keeps the stub untouched and covers every path at once. The server is held in a nullable field so that stopApi can stop it as well as the stub, which matters because each test reuses the port. AccountTest then calls apiErrors, clicks login, settles, and checks that the "login"/"islogin" preference is still empty and that no next activity has started.